CollectionItemViewedProto cannot build its file descriptor. The length prefixes on several file options in the embedded descriptor string do not match the strings that follow them. This breaks parsing when the class initializes, so any use of CollectionItemViewed fails. The descriptor should load cleanly, and the option values should stay exactly as written. Sibling product_wall protos have the same defect and need the same fix.

The static descriptor string encodes a FileOptions message. Its outer length is \242\002, and each namespace option (tags \252\002, \312\002, \342\002, \352\002) carries its own length byte. The C# namespace "Nike.Clickstream.Ux.Commerce.DalnoVo.V2" is 39 characters but is prefixed with '+' (43). The PHP metadata namespace is 51 characters but is prefixed with 55. The Ruby package is 44 characters but is prefixed with 48. Each declared length runs 4 bytes past its value, so the parser reads into the next field and rejects the descriptor. The PHP namespace ending in ProductWall\\V2 is 43 characters, so its '+' prefix is already correct.

I'll change only the length bytes and leave the option text alone. The outer option length drops by the 12 bytes of overstatement, from \242\002 to \226\002. I'm deliberately not touching the DalnoVo versus ProductWall naming, which is unclear. Renaming would change generated namespaces for consumers, and that is a separate decision. Other product_wall protos need the same recount. A test should call getDescriptor() and check that the csharp_namespace, php_namespace, php_metadata_namespace and ruby_package values round-trip exactly.